Several Kotlin files import RxJava's PublishSubject and Observable under one-letter aliases (c and t). That makes signatures like t<Int> and c<Int> hard to read and easy to misread. Use the real type names across the codebase so public APIs are readable again.

In OrientationObserver, PublishSubject is imported as c and Observable as t. So getOrientations() is declared to return t<Int>, and the backing field is a c<Int> built with c.create<Int>(). The same pattern appears in many other classes, sometimes mixed in one file. Some import Observable normally but alias PublishSubject, or the reverse. The aliases add no meaning, and a reader has to jump to the imports to see what a signature returns. I want to drop the aliases and use the plain names. That keeps the types identical, so behaviour and binary signatures do not change. The subject is still exposed only as an Observable, so callers can subscribe but cannot emit.

In each file, every use of c or t has to be updated together with that file's imports. Otherwise one stale reference breaks the build. Some files declare aliases for other types, such as DialogOutcome as EUPortabilityStatus and MetaHandler as SonicMetaHandler. I'll leave those alone, since they are not part of this cleanup. I should also search for any remaining bare t or c type usages. No new test is needed beyond compiling and checking that existing subscribers still receive each orientation value unchanged.